Opening the open period from the "my evaluations" list starts the period's detail screen, but that screen never settles to show its content. It should show the evaluated person, the evaluator, the period's state and its blocks (such as Goals), so users can follow their evaluation.

In DetailPeriodActivity, every menu preparation asks the presenter for state (presenter.showEmptyState, presenter.hideMessage). The presenter's answers land in setReadOnly and the help-visibility setter, and each one calls invalidateOptionsMenu. That prepares the menu again, which asks the presenter again, and so on. The existing comment even says as much. The result is probably an endless prepare/invalidate cycle that keeps the main thread busy, so the header and blocks never get a chance to appear. DetailBlockActivity.setRefreshing has the same invalidate after setting editItem's visibility. The simplest fix is to drop the invalidate calls. While the menu exists, setting a MenuItem's visibility directly is enough. Before it exists, the item is null, and the first preparation asks the presenter anyway. I prefer this to adding a re-entrancy guard, because the guard would keep a pointless redraw. I also update the comments to match.

The test should extend the J45 path. It builds DetailPeriodActivity from the started intent for user period 6101 and waits for "Evaluated: Ana Ruiz", "Evaluator: Luis Mora", "In evaluation" and "Goals". The evaluator's J46 path should also reach the same screen and its add-notes button.